The form request body class doesn't build against the real okhttp3 and okio libraries. It calls short, unclear members on MediaType, BufferedSink and the okio Buffer, and copies its name and value lists through a CollectionUtils helper instead of okhttp's own utilities. I want it written against the libraries' public API so it compiles and reads plainly. It should still produce the same "name=value&name=value" body, unencoded, and report the same content length. Other platform code that depends on the same helper needs the same treatment.

Right now FormBody gets its content type through MediaType.a and copies formNames and formValues with CollectionUtils.toList. The shared writer method takes a countBytes flag. When counting, it makes a fresh okio.Buffer. Otherwise it takes the sink's buffer through bufferedSink.e(). It then writes each key and value with buffer.Y(0, length, string), puts byte 61 ('=') between key and value, and puts byte 38 ('&') before every pair after the first. In counting mode it reads the length from buffer.b and clears the buffer with buffer.d(). None of these names says what it does, and they don't match the public okhttp3 and okio API, so this file can't be checked against the real types.

I'll map each call to its public equivalent: MediaType.get for the content type, bufferedSink.buffer(), writeByte for the separators, writeUtf8(string, 0, length) for keys and values (the argument order changes, and I have to get it right), size() for the count and clear() afterwards. I'll also import MediaType, RequestBody, Util and BufferedSink explicitly. For the lists I'll use Util.immutableList. It probably copies the list and makes it unmodifiable, which fits the comment that the two lists stay parallel. Keys and values are still written exactly as stored, and writing mode still returns 0.

CollectionUtils is also used in AlpnReflectionPlatform. There the reflection failures should become plain AssertionErrors, and the protocol names should be typed as List. I still need to check for other callers before the helper can go. A test should pin down three things: the written body for two pairs is "a=1&b=2", with no leading or trailing '&'; contentLength matches the written byte count; and a non-ASCII value is counted in UTF-8 bytes, not characters.